When the editor's save cannot write the image, for example because a plain file sits where the app's "Britevo" folder should be, the user gets no clear message and a media scan may still be requested for a file that does not exist. A failed save should show "The image could not be written" and request no scan. Cropping a tall render also comes out wrong and should keep the full width.

Today the ShareImage task opens a FileOutputStream, calls compress, and swallows any exception with a stack trace. It keeps no record of whether anything reached disk, so the completion step probably goes on as if the save worked, including the media-scan broadcast. I plan to have the background step record success in a field. That field takes compress's return value inside try-with-resources and is false on any exception. The completion step then branches on it: show the toast and skip the scan on failure. The try-with-resources also closes the stream when writing fails partway. For the crop, the aspect of the target box is computed as minY*100/minX while the bitmap's aspect is width*100/height. The two ratios are inverted against each other, so the ww > hh comparison picks the wrong branch for tall images. Swapping to minX*100/minY fixes that.

To test the failure I'll create a regular file named "Britevo" in external storage so the folder cannot be made. Then I'll click save and choose the first dialog item. I'll wait for a toast, assert its exact text, and assert that the application recorded no broadcast intents. For the crop, a 100×200 bitmap should come back 100 wide and 50 tall. The existing wide-image assertions must keep passing.